Adding a subcategory from a category's bottom sheet does not work. When the form is submitted in the add-child modes, the tapped category itself is renamed and re-parented instead of a new child being created under it. The icon the user picks is also thrown away. These sheets should create a new child category with the entered name, the chosen icon and the parent category's type, and leave the existing category untouched.

CategoryFormCallback branches on mode. Modes 0 and 2, and any value outside 0..3, save a copy of category. Modes 1 and 3 call viewModel.updateCategory(category.copy(name = name, parentId = parentId)). That keeps the category's own id, so the sheet meant to add a child overwrites the category the user opened it from. It also drops the icon argument, which the existing comment already admits. Modes 1 and 3 are the add-child sheets, so the fix is to have them call viewModel.createCategory(name, category.type, parentId, icon). I take the type from category because the callback ignores its type argument by design, and a child should share its parent's type. I pass icon through so the user's choice sticks.

I leave the save branches alone, and dialogState and the bottom sheet still close the same way afterward. I need to check that createCategory takes its arguments in that order and that parentId from the form really holds the parent's id in these modes. Otherwise the child could land at the root. The class doc, the invoke doc and the inline comments should say "create" instead of "update". A test should show that mode 1 and mode 3 each produce a new category with the given name, the chosen icon, category.type and the given parentId, and that the original category is unchanged.